Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example TextView, RelativeLayout, Button and GridView. Since the generic findViewById became available, these casts are redundant. They clutter the code and raise "redundant cast" lint and IDE warnings. The lookups in the image grid activity and the similar screens, adapters, dialogs and popups should read cleanly without the casts. Behaviour must stay exactly the same.

In ImageGridActivity, the title, back, cancel, bt and gridView fields are assigned by casting findViewById to TextView, RelativeLayout, TextView, Button and GridView. With the generic signature, findViewById infers its return type from the assignment target, so each cast does nothing but repeat the field's declared type. The fix is to drop the cast and let inference supply the type. No wrapper helper and no view binding are introduced, because this is meant as a mechanical cleanup that leaves the compiled behaviour unchanged. The same pattern appears in PImageGridActivity, EaseTitleBar, CustomProgress, DialogUtil, several adapters and ShapePopupWindow, and I should sweep those too so the codebase stays consistent.

One edge case needs care. Inference only works where the call is assigned straight to a typed target. Inline uses such as the cast inside a chained setText call have no target, so those casts must stay. The multi-line LinearLayout casts in ShapePopupWindow can also stay for now. A plain View target, such as holder.divider, needs nothing. Dropping a cast keeps the same runtime check at the assignment, so a wrong layout id would still fail the way it does today. Behaviour should not change, so no new test is needed. A build with compileSdk at 26 or higher, plus a quick open of the image grid screen, should confirm everything still resolves.